The QR-scan screen has several related parsing bugs. Pasting from the clipboard fails when the clip does not hold plain text. Gateway type detection is overridden for some prefixes. The QR rule never yields any format type other than "0". Decrypted strings come out at the wrong length. A scan also plays the success sound even when the subscriber ID is not numeric or the community ID is too short. All of this should behave correctly so that devices are identified and registered properly.

Several things in this activity are wrong in small ways. In the clipboard path, `clipdata.getItemAt(0).getText()` returns null when the clip item carries a URI or intent instead of text, so `toString()` throws. Using `coerceToText(mContext)` gives a usable string in every case. In the gateway/device-type chain, the "270" plus "4" test starts a fresh `if` rather than continuing the preceding chain. An earlier match therefore probably gets overwritten by this chain's final fallback of gwType 2 and deviceTypeId 3. Turning it into `else if` joins the chains, which matches the comment saying only unmatched prefixes fall through.

The QR rule handling sets `formatType = "0"` in all three branches, so the rule has no effect. The intended mapping is "2" for "aaa", "1" for an 8-character rule, and "0" otherwise. I still need to check that the code consuming formatType handles "1" and "2". The decrypt helper builds its result with `block.length`, but the output buffer is `decryptedData`. If the two lengths differ, the result is either cut short or indexes past the end. It should use `decryptedData.length`.

For the scan validation, I want the success sound to play only when SubID parses as an integer and communityID has at least six characters. Calling `Integer.parseInt(SubID)` and `communityID.substring(0, 6)` inside the existing try makes bad input throw before `playSound(1)`. The failure then lands in the catch block. I need to confirm that this catch reports the error path rather than silently continuing. Tests should cover:
- a non-text clipboard item
- a "270"/"4" prefix alongside an earlier-matched prefix
- each rule form
- decryption where the block and output lengths differ
- a scan with a non-numeric SubID and one with a short communityID